The property edit screen still calls the group-member and member-auth helpers by method names that no longer match what those helpers expose. Validated publishing and short-intro updates for non-authed users need to reach the helpers' current entry points, so the screen builds and both saves work again.

Right now the save path branches on the header. For HEADER_VALIDATED_PUBLISH it calls GroupMemberHelper.Companion.validatePublish with a MiniprogPublishValidateVo built from the content and a StatusCode subscriber that acts on StatusCode.OK. For HEADER_SHORT_INTRO_UPDATE, authed users go through UserRequests.updateDesc and everyone else goes through MemberAuthHelper.Companion.updateUserDesc with a UserDescUpdateVo of app user id, content and kid. The helper APIs are probably being renamed alongside comment, folder and showcase helpers elsewhere, so these two call sites must point at the new names, validateUse and updateDesc2.

I only swap the method names and keep the arguments, subscriber types and branching exactly as they are. I don't add shims under the old names, because that would leave two names for one operation. I still need to check that validateUse accepts a MiniprogPublishValidateVo and an ErrorHandlingSubscriber<StatusCode>, and that updateDesc2 takes a UserDescUpdateVo and the shared callback. A test should confirm that each header reaches the right helper, that non-authed intro edits still use the member-auth path, and that OK handling is unchanged.